On the phone verification screen, a wrong SMS code shows "The code is wrong". The message vanishes as soon as the resend countdown ticks, before the user can read it or act. The error should stay on screen while the countdown runs and clear only when something else happens, such as a new code being sent.

In UserProfileReducer, SetCooldown always sets verifyPhoneState.error to null. That made sense when SetCooldown only meant "a code was just sent". The countdown, though, probably dispatches SetCooldown on every step, so each tick wipes the PhoneVerifyFail error a second after it appears. I keep the action as it is and make the reducer tell the two cases apart. A step down (action.cooldown less than the current cooldown) keeps the existing error. Anything else, such as a fresh wait after a code is sent, clears it as before. Adding a separate tick action is another option, but it would mean changing whatever dispatches the countdown, and the comparison is enough. One edge case still needs a look: whether a resend can ever start a wait shorter than the remaining one.

In PhoneVerifyFragmentTest's wrong-code path, I will idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. The test should then pin down that cooldown reads "You can ask for another code in 58 s" and that the error text is still "The code is wrong".